On the room edit screen, after a new cover picture is uploaded, the cover view only updates through a full rebind from roomInfo. When a room is being created and roomInfo is still null, the freshly uploaded picture does not show up. For an existing room, the room state should also hold the edited room with its new cover. Users need to see the cover they just picked either way.

Today the default branch of the upload callback sets the avatar on roomInfo if it is non-null and then calls applyRoom on roomSwitchRef.roomSwitchTarget. After that it always calls bindRoom on the binding's roomView with roomInfo, 0 and 0. That last call is the problem. It rebinds the whole view from a model that can be null while a room is still being created, so the uploaded URL `s` is never used directly. The old comment says the view is rebound even with a null roomInfo, which is exactly the case where nothing useful can appear.

I'll load `s` straight into roomView with ImageLoader.loadImage, using the activity as context, so the cover shows no matter what roomInfo is. Inside the non-null branch, instead of pushing the room through applyRoom, I'll store the edited roomInfo as RoomChatState.getInstance().currentRoom. I still need to check that nothing relied on applyRoom's side effects here. A test should pin two things. First, uploading with a null roomInfo still loads the URL into roomView. Second, with a non-null roomInfo the avatar is set and currentRoom points at that room.